The main-package lookup in the package repository reads properties from its request object that no longer match that request model's fields, so it does not line up with the model. The lookup should read the request model's current fields and pass each one to the same package-service parameter as before. Behaviour must not change: null flags still go out as false, and the location-code branching stays as it is.

Today the repository checks whether `req.value?.locationCode` is null or empty. If it is, it calls `getMainPackageNotLocationCode`; otherwise it calls `getMainPackage`, which also takes `locationCode`. Both calls read `minPromotionPrice`, `isConvergence`, `isNetExtreme`, `chargeType`, `billingSystem`, `orderType`, `isSharePlan` and `channelName` from the request. These names are out of step with the request model. Its fields are now `chargeamt`, `hasBillingConvergent`, `hasBillingNetExtreme`, `orderFlowName`, `performerCode`, `targetSystem`, `useDeviceJson` and `appFlow`. A few of those names, such as `chargeamt`, are unclear, so I map them by position and do not guess from their meaning. Other classes are being aligned to renamed model properties in the same way, for example `GetMenuUrlRequest` in `UrlUtil`.

I keep the two service signatures, the argument order and the branching exactly as they are. Only the property reads change. I also keep the null handling: the three boolean flags still get `?: false`, and every other field goes through as it is, possibly null. Changing the service interface instead would widen the change for no benefit. I still need to check that the request class really declares these fields with matching types, and whether anything else reads the old names. A test should capture the outgoing arguments for both branches, including an empty location code. It should check that each field lands in its expected position and that null flags become false.